In the float window's hide and show paths, local names like params2 and e2 carry numeric suffixes that mean nothing. They make the code look as if a second variable is in play when there is only one. The code should read cleanly with plain names, and its behaviour should stay exactly as it is, so later maintenance is less confusing.

When the window is hidden, the code takes floatView's layout params into params2, or builds a 0x0 ViewGroup.LayoutParams if they are null. It sets width and height to 0, applies them and marks the view INVISIBLE. Nothing else called params exists in that try block, so the "2" suggests a first variable that isn't there. The same holds for e2 in the show path's catch, which logs "ball show " plus the exception. I'll rename them to params and e. First I need to confirm neither name shadows a field or an outer local. The surrounding lines show no such name, but I'll check the enclosing method before settling on it.

This is a pure rename: the null fallback, the zero sizing, the visibility change and the log text all stay the same. The related cleanups elsewhere follow the same rule, such as signDisposable becoming signResult and convertToBean becoming detail, so I'll keep scope that tight and not touch logic. No new test is needed. Existing hide/show behaviour, with floatState reaching HINDED or SHOWN, should still pass once it compiles.